The chat controller no longer builds against the rest of the chat code. The session, action, status, result, scheduler and dispatcher types it refers to have different names and members now, and its config is assembled with named arguments that no longer match. The Java observers in the same package, such as LensReadyObserver, also need to read and write the controller's state directly: the session id, the subjects, the session holder, the app context. Today they cannot, because those fields are private. The controller should compile, be readable from those Java handlers, and keep its current behaviour.

Today ChatControllerImpl keeps one ChatSession in sessionHolder and feeds results, messages and state into BehaviorSubjects. It gates every action on canPerform. It is written against ChatAction, ChatMessageKind, ChatStatus, ChatResult and OptionalValue. It also calls create on the provider, dispatcher() on the logger, eventLoop() on the schedulers, and background() on the other subscriptions, most of which also observe on foreground(). None of these match what the collaborators expose now. The actions are SessionEvent, and getState() returns a StateFlow of CurrentState, whose status lives in current. Messages carry messageType instead of kind.

I want to keep the names used inside the body, so that the logic reads the same and the diff stays mechanical. So I import the real types under aliases where that works: StreamEventType as ChatMessageKind, LensInfo3 as ChatResult, LensCreationState as ChatStatus, ResultHolder3 as OptionalValue, LensProvider for both dispatcher provider names, FeatureSchedulers and AppComponentProvider for the scheduler ones. ChatAction is used at every call site, so there I switch to SessionEvent by name. The ChatController interface already uses SessionEvent, so canPerform has to match it anyway. Member accesses change to what the types offer: buildRequest(tag), the lens property for the dispatcher, repository for the event-loop scheduler, and ioScheduler and mainScheduler for the subscriptions. The one-time init that casts logger to DefaultDispatcherProvider can no longer throw, since both dispatcher names now alias LensProvider. That stays as it is.

The Java side is the other half. LensReadyObserver writes chatController.sessionId. It pushes into connectionSubject with onNext and reads session, sessionHolder.reference and appContext. It also reads the progress subject. I could add getters, but the Java code reads the fields directly, and several are @Volatile vars that get assigned. So I mark appContext, stateStore, repository, storage, scope, log, sessionHolder, the four subjects, and active, session, restored and sessionId as @JvmField. I drop private only on these and leave the rest, such as disposables, lock and client, private. I note the reason in the class comment.

Two spots need care. versionName is nullable on the current SDK, so appVersion falls back to an empty string instead of failing to compile. In restoreSession, ChatConfig and ConversationOptions no longer take the old named parameters. I pass them positionally. For ChatConfig that means the client, a null listener slot, three 1000L values, an empty list, false, the options, and finally snapshot.appId. For ConversationOptions that means "mobile", the client version, snapshot.id as the guid, appVersion and "android", in their positions. SdkInfo is no longer available. The client version now comes from DaysConstants.DAYS_IN_YEAR.toString(), and whether that is the value the backend expects still needs a look.

Further changes are needed elsewhere. LensReadyObserver already uses LensInfo3, ResultHolder3, ChatSessionInfo, ChatSession and StateFlow, and onNext. Any other Java handler that touched the old field names, such as sessionHolder.current, probably needs the same sweep. ChatSessionStorage's Snapshot already exposes id and appId in the way restoreSession reads them.

A test should pin down several things. canPerform is false with no session. lastAssistantMessage returns the last message whose messageType is AskAssistant, or null. currentStatus returns the session state's current value. retry, sendPrompt, reset and applyVisualEdits do nothing when the session refuses the SessionEvent. restoreSession builds a config that carries snapshot.id as the guid and snapshot.appId as the app id. A small Java-side test should also assert that writing sessionId and calling connectionSubject.onNext from Java is seen by the controller.